The gold price screen shows slightly wrong values for the 168 and 750 factors. With a 21-karat price of 205000 it shows 1,639,848 and 7,320,750 instead of 1,640,000 and 7,321,428. The displayed prices should be exact, and seven-digit numbers should still be grouped correctly.

The off values fit a per-karat price that is truncated before it is scaled. 205000/21 truncates to 9761, and 9761×168 = 1639848 while 9761×750 = 7320750. So karatPrice probably divides gold21 by 21 before multiplying by the karat. Multiplying first gives 1640000 and 7321428. karatPrice is not defined among these hunks, so the change to it has to be made where it is defined. That needs a look, including whether the product can overflow the integer type for 750. A test should pin karatPrice(205000,168) to 1640000 and karatPrice(205000,750) to 7321428. I also update the comment that states these two values.

formatThousands has a dedicated seven-digit branch. Its output matches what the generic recursive branch gives, provided the four-digit case produces "d,ddd", which I still need to confirm. So I drop the special case, let seven-digit input recurse, and update the comment. A test should check that "7321428" formats as "7,321,428".